Text that appears right after a closing tag or after processing instructions is silently dropped, unless it starts with whitespace or '<'. Mixed-content or trailing text is lost without an error. That text should be scanned as character content, but it should not overwrite leaf values already extracted for the element's children.

In the ScannerManager, STATE_AFTER_PROCESSING_INSTRUCTIONS falls through into STATE_AFTER_TAG_CLOSE. That branch skips whitespace and opens a TagScanner on '<'. Any other token matches neither branch, so it is discarded, which the existing comment admits. I'll add an else branch that creates a CharacterScanner, with "<" as the terminator and STATE_AFTER_BEGIN_TAG as the follow-on state. It sets fStatus to STATE_IN_CHARACTERS and immediately feeds it the current token so the first character isn't lost. I'm assuming STATE_AFTER_BEGIN_TAG is the right follow-on state because the existing character-content path probably uses it, but that needs a look.

Once this text produces EVENT_CHARACTERS, the LeafMapExtractor would record it under the parent's path. That would clobber or confuse the children's leaf entries. So XmlTagElement needs a hasChildren check, and the extractor should store text only when the stack is empty or the top element has no children. Tests should pin down two things. First, "<a><b>x</b>y</a>" no longer drops 'y' at scan time. Second, "y" is not recorded as a leaf value for a, and the leaf entry for b stays "x".